The mapper now lists, exports, imports and edits stored transformers. It needs a simple holder that pairs a transformer definition with its key and name. The holder should tell class transformers from mapping ones and print readably in trees and lists. Today it cannot be built that way.

TransformerContainer today holds a key, a name, a transformerType, a generated flag and a TransformerDefinition. It is Serializable and has getters and a setter for the definition. There is no way to build one in a single step, and its type has to be set by hand. The mapper tool now handles transformers by "KEY/NAME", the same form the chooser fires and the data engine's listTransformers returns. So I want a constructor that takes key, name and definition and works out the type itself.

The rule is that a definition with no mapping (getMapping() returning null) is CLASS, and any other definition gets type 0. Note that an empty mapping array still counts as a mapping. The constructor reads def right away, so a null definition will fail at once. A toString of key + "/" + name lets the container show up as-is in Swing trees and lists. Tests should check both type cases and the toString form.